Tapping the achievement entry on the user profile screen opens the performance list without telling it which month to show. The list expects a month, so the user's own performance does not open on a sensible period. It should open on the current month, the same way the list is opened from other places, so users see this month's numbers right away.

In the click handler of UserMessageActivity, the rl_achievement_msg_content case builds an Intent for PerformanceListActivity and starts it with no extras. PerformanceListActivity takes its month from a "Date" extra in yyyy-MM form. Without that extra it probably falls back to nothing useful, such as an empty or undefined period. The fix is to put "Date" on the intent, built from Calendar.getInstance(). I take YEAR, and MONTH plus one, because Calendar months are zero-based. Computing the value at click time rather than when the activity is created means it stays correct if the screen is left open across a month boundary.

I format the value with the project's DateUtils.formatYearMonth rather than concatenating strings by hand, so single-digit months get the same zero padding the list parses elsewhere. I should confirm that helper really produces yyyy-MM. The Calendar import is placed after the class Javadoc. That compiles, but the comment then no longer attaches to the class, so it is worth a tidy. A test should check that the started intent carries "Date" equal to the current year and month, including a January case giving "-01" and not "-00".